The click handlers in the per-person summary screen are attached with a nonstandard `.a(...)` call on the `clicksById` stream. That no longer fits how the rest of the app wires up clicks. These screens should use the ordinary subscribe call again, so they compile against the shared base classes and behave as before.

In ActPerSum's initData, four click streams from clicksById are consumed through `.a(...)`: back (ivLeft), open drawer (ivRight), close drawer (tvFiltrateTitle) and confirm store (butConfirm). The same short-named methods show up in the sibling screens. ActMonthlyPerSum, ActEmployeeSend and ReceptionConstructorActivity use `.a`, and IncomeCashActivity uses `subscribeClick`. The shared code is probably moving back to standard names, so every call site has to move with it. Otherwise the build breaks.

I'll rename each consumer to `.subscribe(...)` and leave the lambdas as they are. The confirm handler's loop over storeLayout and its white-text check stay untouched. There is no break in that loop, so the last white button still wins, and with no white button the group id stays the same. Other renames elsewhere, such as formatNow, getApp, convert and setTitleBarClass, follow the same pattern and need their own call sites updated. A check should confirm that each button still triggers the same action exactly once after the rename.